The media picker screens no longer compile against the shared recycler-screen base classes, because the base API they depend on has been renamed. MediaPicker and the pickers built on it need to use the base's current names, so the empty-state messages and thumbnail loading keep behaving as they do now.

MediaPicker still overrides emptyMessage and calls whenLaidOut(position) in its view holder. The recycler base it extends, LockableRecyclerScreenFragment, has moved to different names. The laid-out callback is now onLaidOut, and the empty-state resource is the emptyTextRes property. The other screens built on these bases need the same renames, such as PullOutHistory, ViewerOverview and BusinessOnboardingSetupIndustry. I am only renaming, not changing behaviour. The video/image choice of empty string stays as it is, and so does the thumbnail logic inside the callback.

Because subclasses override or read emptyMessage, they have to switch too. MlsPhotoPicker, PlatformPhotoPicker and InstagramPhotoPicker override it, and InstagramPhotoPicker also calls super.emptyMessage. StockMediaPicker's emptyMessageRes reads it. If any one of them keeps the old name, the build fails. A check should confirm each picker still shows its own empty text, and that Instagram still returns 0 while the login button is visible.